The library and licence screens use the type names LibraryCatalog, LibraryInfo and LicenseInfo. Sibling code refers to these same concepts as Libs, Library and License. Bring this file onto the shared names so the screens build and stay consistent with the rest of the codebase. Screen behaviour should not change.

This file renders the licences screen in three places. It casts the remembered catalog to LibraryCatalog and copies its libraries list into libraryList. It reads the dialog state as a LibraryInfo. In licenceText it iterates LicenseInfo entries, adding a blank line between one licence and the next. The catalog is now built as Libs in the config callback. The item row code checks for Library and License. So the old names here no longer match the types the rest of the code uses.

The fix is a straight rename of the casts and declarations. The field accesses stay the same (libraries, licenses), which tells me the shapes match and no logic needs to move. I'd rather not add adapters or keep both names, since that would only carry the mismatch forward. I still need to check whether anything else in the project references the old names, and update it if so. A test should confirm that the screen still lists the catalog's libraries. It should also check that licenceText joins licences with a blank line for a library with several licences, and gives an empty string for a library with none.